The restore-password form's binding names its views differently from the other auth screens. Its button is `submitButton` and its email field is `emailInput`, while the sign-up and welcome bindings now use names like `buttonSignUp`, and code working with these forms expects `buttonSignUp` and `textEmail`. Code written against the shared names probably fails to build against the restore form, or needs special cases. The restore form should expose its button as `buttonSignUp` and its email input as `textEmail`, with the same views and the same failure behaviour as today, so all auth forms can be used through one consistent vocabulary.

Today `IncludeRestoreBinding` binds a `ScrollView` root. It looks up `R.id.h` into a `Button` field called `submitButton` and `R.id.D` into a `TextInputEditText` called `emailInput`. It also binds `messageText`, `container` and `emailLayout`. Any lookup that returns null breaks out of the `missingId` block, and the binding then reports the missing id by its resource name. The sign-up binding already maps the same `R.id.h` to `buttonSignUp`, and the welcome binding now calls its buttons `buttonLogin` and `buttonSignUp`. So the restore form is the odd one out, and callers that use the shared names probably no longer resolve against it.

This is a pure rename. I update the field declarations, the private constructor's parameters and assignments, the local variables in the bind method, and the final constructor call. The ids, their lookup order, the null checks and the missing-id message all stay as they are. The only things that change are the Java names of the button and the email input.

I considered keeping the old fields and adding the new names as aliases. I'm rejecting that because it would give two public handles for one view, and the binding should have exactly one name per view. I am also leaving `emailLayout`, `messageText` and `container` unchanged. `emailLayout` no longer pairs neatly with `textEmail`, and the sign-up form uses `textInputEmailLayout`. That mismatch is worth a look later, but renaming it isn't needed here.

Every caller that still reads `submitButton` or `emailInput` on the restore binding has to move to the new names. I'll search the project for those, likely in the restore fragment and any shared form helpers. A test should bind a restore layout and check two things. First, `buttonSignUp` is the view with id `h` and `textEmail` is the view with id `D`. Second, removing either view still makes binding fail with that id's resource name in the message, the same as before.